Parsing the size chart's cm and inch JSON in the add-to-cart dialog requires an explicit cast to a list of SizeChartDataBean at each call, which the compiler flags as unchecked. The list parser should return a properly typed list so callers need no casts or warnings.

In AddCartDialogViewModel, cmSizeDesListSource and inchSizeDesListSource are filled from GsonUtil.fromJsons, given the raw JSON and SizeChartDataBean::class.java. The result is then forced into a List<SizeChartDataBean> with an unchecked cast. The class argument already names the element type, so the cast only exists because fromJsons does not state that type in its return. The real fix belongs in GsonUtil. I'm making fromJsons generic over the class it receives so it returns a List of that type. Then I drop the casts here. I prefer that to suppressing the warning at each call site, because the type is then checked in one place and every caller benefits. Other callers of fromJsons probably carry the same cast and need the same cleanup, which still needs a look.

Behaviour here should stay the same. The calls sit inside the existing try/catch, and rows whose data is null are still skipped when cmSizeList and inchSizeList are built. I still need to check what fromJsons returns when the cm or inch input is null, since goods?.sizeChart?.data may be absent. Its nullability has to match how these properties are declared. A test should pin down three things: valid cm and inch JSON parse into typed lists, rows with null data are skipped, and null or malformed input still lands in the catch rather than crashing.